When the user swipes between the app's pages, the bottom navigation bar does not reliably follow. The page listener does not plug into the ViewPager2 that MainActivity uses. Swiping to a page should check that page's item in the bottom bar, so the highlight always matches the page on screen.

Today NavPageListener extends PageListener from the p0 package and does its work in an overridden selectNavItem(int page). Inside, it switches on the page index to pick a nav item id and apply it to bottomNav for the activity. The mapping itself seems fine. The problem is the hookup: MainActivity holds a ViewPager2, and ViewPager2 only reports page changes to objects of type ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback. PageListener is unclear to me, and I would rather not keep an extra base class whose only job is to rename the hook.

So I'll make NavPageListener extend ViewPager2.OnPageChangeCallback directly. I'll rename selectNavItem to onPageSelected so the framework calls it, and keep the switch body and its default branch as they are. MainActivity registers the listener and handles the opposite direction, where tapping an item moves the pager. Other users of PageListener probably need a look. A test should call setCurrentItem for each of the four pages and check that the matching menu item is checked.